Right-clicking in the table where there is no cell, such as the empty space below the last row, breaks the row popup listener. It tries to select a row that does not exist. Such clicks should do nothing: no selection change and no popup.

Today `selectRowAt` turns the event point into table coordinates and calls `rowAtPoint` and `columnAtPoint`. It then passes the row straight to `setRowSelectionInterval`. Both methods return -1 when the point lies outside any cell. The selection call then probably throws, or at best selects nonsense. After that the listener still hands the result to `owner.detailPopup.setTarget`. I will have `selectRowAt` return null when either index is -1, before it touches the selection. The caller then returns early on null, so no popup target is set.

Returning null fits here because the method already returns a plain `Object`, so null can mean "no cell". I will also update its doc comment to say so. The alternative is clamping to the last row, but that would select a row the user never pointed at. I check both the row and the column because an empty column area is just as invalid. A test should right-click below the last row and to the right of the last column. It should assert that no exception is thrown, the selection is unchanged and the popup target is not set. A click on a real cell should still select that cell and set the popup target to its row item.